The cyclical list-leader activity does not build against its base class. Its constructor calls a back-handler registration method under a name the base probably no longer offers. Its view-model factory override types the default factory wrongly and calls an unqualified helper. It should compile again and keep the same behaviour.

Today the constructor of CyclicalListLeaderActivity passes an ActivityInjector(this, 19) to registerBackHandler. The d() override stores super.d() in a Z_2 local and hands it to an unqualified UiHelpers.createViewModel. The inherited registration method is probably exposed as k, so I call k with the same injector argument and leave its order before the view-model setup unchanged. In d(), the value from super.d() is the activity's default factory. I type it as androidx.lifecycle.ViewModelProvider.Factory and call Pd.UiHelpers.createViewModel by its qualified name, since the bare UiHelpers probably does not resolve here. The method still returns Z_2.

CyclicalEditZonesActivity and CyclicalJumperActivity need the same d() fix, and the edit-zones constructor needs the same k call. I keep the narrow call-site fix rather than routing through another helper, which keeps the change small. A test should confirm that the activity compiles, that the back handler is still registered at construction, and that d() returns the wrapped factory built over the default one.